The new-achievement screen reaches the support action bar through opaque single-letter names: a class `e`, `g()`, `a(...)` and `b(...)`. This is hard to read and hard to maintain. It should use the standard AppCompat activity and action bar API, like the other screens, and behave the same: empty title and subtitle.

In `onShow`, `NewAchievementFragment` calls `setIntent(intent)`. It then casts the host activity to a class imported as `android.support.v7.app.e` and fetches an `android.support.v7.app.a` through `g()`. If that is non-null, it calls `a("")` and `b("")`. From the context these are plainly the support activity, `getSupportActionBar()`, `setTitle` and `setSubtitle`, but the names say nothing. They also tie the code to names that are probably not stable. `GameOverFragment` and `PhraseDetailsFragment` have the same pattern and are being moved to the public API alongside this. The new screens already use `AppCompatActivity`, `ActionBar`, `setTitle` and `setSubtitle`.

I am only renaming. The import becomes `AppCompatActivity`, the action bar type becomes `android.support.v7.app.ActionBar`, and I keep both empty strings and the existing null check. The analytics event `sc_PHNewAchievementFr` stays as it is. A test should show the fragment leaves the title and subtitle empty, and does not crash when there is no action bar.